When a user taps "switch account" on the tank table and then signs in with email and password, the app does not bring them back to their tank table the way the other sign-in route on the login options does. Signing in from an account switch should land on the tank table, and the existing account-switch test should also cover that.

Today the switch-account test only checks the logout half. It taps switchAccountButton, reaches CloudActivity, and asserts that Http is logged out, the tank list is empty and the stored email is blank. On a successful email login, LoginFragment calls DeviceSetupActivity.showIfNoDevices, whatever route opened it. So a user coming from the tank table is probably not returned there, unlike through LoginOptionFragment. In LoginFragment I branch on the CloudActivity's exitToList flag. When it is set, I start TankTableActivity as a fresh task. Otherwise I keep the existing device-setup behaviour, so first-run sign-in does not change.

In this file I extend the test and rename it to say it covers both halves. I keep the CloudActivity that reach returns and wait up to 10000 ms for login_button to become visible, because the options page may still be loading. Then I log in with EMAIL and PASSWORD and require TankTableActivity. That checks the exitToList path from start to end, and it needs the View and TankTableActivity imports.